The main screen test is unreliable in two spots. First, the check that the sidebar menu opens the right-hand drawer and that back closes it waits for the drawer state to change, but under Robolectric the drawer never slides on its own, so the wait can hang or time out. Second, the change-password checks clear earlier toasts in a way that does not reset what the app's own toast helper remembers, so a stale toast can satisfy the next check. Both tests should pass deterministically and actually prove the drawer's open/close behaviour and each fresh toast.

Today the drawer test taps btnSidebarMenu on the RealtimeFragment and then calls waitFor until drawer.isDrawerOpen(Gravity.RIGHT) becomes true. After onBackPressed it waits again for the drawer to report not open. DrawerLayout animates its drawers while it is being drawn, and Robolectric does not draw frames by itself. Idling the looper alone probably never moves the slide forward, so the state either changes too late or never changes, and the wait fails.

My fix is a small helper in the test. It creates a Canvas backed by a 100×100 ARGB_8888 bitmap. Then, ten times, it advances the main looper by 100 ms and draws main.window.decorView onto that canvas. That gives the drawer about a second of clock time and real draw passes in which to finish sliding. With that in place I can drop waitFor and assert directly. After the open I check that isDrawerOpen is true. After back I check that isDrawerVisible is false. That is a stricter check than !isDrawerOpen, because the drawer must have fully slid out, not just begun to close. I considered calling openDrawer and closeDrawer without animation, but that would skip the very path the button and back press go through. The bitmap size does not matter, since only the draw calls drive the animation. If a second turns out to be too short on some configuration, the loop count is the lever to adjust.

The password test calls ShadowToast.reset() before each attempt and then waits until latestToast() is not null. The app shows messages through ToastUtil, and that class probably keeps the last Toast in a static field named toast, perhaps to cancel or reuse it. If latestToast reads from there, or if the helper reuses a live toast, then resetting Robolectric's shadow record does not clear what the test reads. A toast from an earlier attempt could satisfy the wait. So I clear ToastUtil's private static toast field to null by reflection, and drop the ShadowToast import. I still need to confirm that latestToast really reads that field and that the field is static. If it is not static, set(null, null) will throw.

The new imports are Bitmap, Canvas and ToastUtil, and the ShadowToast import goes away. Reflection ties the test to the private field name toast. If that field is ever renamed, the test fails loudly, which is acceptable. Nothing outside this test class needs to change.

The tests should pin down three things. The sidebar button leaves the right drawer fully open. Back closes it completely instead of navigating away, and the same RealtimeFragment instance is still shown afterwards. Each password attempt, whether submitted by IME done or by button, produces its own fresh toast rather than reusing a leftover one.